The cash-out screen in the slide menu no longer works now that the app talks to the replacement back-end library and uses the reworked resource set. The screen still relies on the old library's classes and on layout, view-ID and string names that no longer exist, so it neither builds nor runs. It should behave as before against the new library and resources. That means the same account, amount and points checks, the same confirmation dialog, the same withdrawal and jump to the log, and the saved account prefilled next time. Users must still be able to exchange points for cash.

Today `CashExchange` depends on several back-end types with unclear names. The amount list holds `com.jalvatia.v4.e.b` items filled through `a(d)`. The withdrawal goes through `com.jalvatia.v4.f.b.a(account, amount, points)`, and failures are caught as `com.jalvatia.v4.g.a_2`. The user's points come from `com.jalvatia.v4.h.a_2.a().c()`. The screen also inflates `hft_activity_cash_exchange`, looks up views such as `cash_totals_points`, `cash_amount_money`, `cash_AccountNo` and `cash_amount`, and uses `hft_*` strings and a `hft_dialog_layout` with `confrim`, `hft_dialog_account` and `hft_dialog_amount`. Now that the back end has a replacement and the resources have been reworked, none of these references resolve.

The fix maps each use onto its equivalent in the replacement library. The amount options become `CashBean` objects set with `setAmount`. The call becomes `ServerApi.withdrawPoints`, and the catch becomes `ApiException`. Points are read with `ShareState.getInstance().getProgress()`. `MainActivity` and `CashExchangeLog` get the same treatment, with `ShareState`, `PayBean`, `TokenBean`, `Commodity` and `ApiException`, so I keep the naming consistent with them. I could wrap the old classes behind adapters, but the replacement already exposes named methods and the sibling screens call them directly. A thin shim would only hide the real API.

Resources get the same one-to-one mapping. The layouts become `activity_cashexchange` and `dialog_comfir_cash`. The IDs become `integral`, `cashExtract`, `et_account`, `tv_cash`, `ok`, `account` and `money`, and the strings become `account_error`, `select_cash`, `cash_min_error` and `cash_title`. The `onClick` switch must use `R.id.tv_cash`, because that is now the amount view with the listener. Two helper signatures change as well. `ToastUtil.showShort` becomes `ToastUtil.show`, with `showLong` kept for the points error. `PrefsStore` now takes the context and a name, not the extra activity argument. I still need to check the definitions of both helpers and confirm that every new ID exists in the layouts.

The behaviour itself must stay the same. The account must still match the email or mobile patterns. The amount check still compares the view text with the placeholder string, so the placeholder in the new layout must be exactly `select_cash`, or that check silently passes. The points check still refuses 100 or fewer, so exactly 100 is rejected. The money view still shows `point / 100` with integer division, so 250 points shows 2. On success the log opens with type 1, and only then is the account stored under "ACCOUNT". On failure message 102 goes to the handler and nothing is stored.

Some other parts need a look. `CashExchangeLog` has to accept the same intent extra for its confirmation dialog. The amount list adapter probably reads the amount back through a getter on `CashBean`, not the old method. Because the adapter holds `CashBean` items, the selected value that fills `amountView` also needs checking.

A Robolectric test that drives the screen through the replacement back end should pin these points down. It should check the toasts for a bad account, for a missing amount and for exactly 100 points. It should check that the confirmation dialog repeats the typed account and the chosen amount. A confirmed withdrawal should open `CashExchangeLog` and leave the account prefilled when the screen reopens. A failed withdrawal should not store the account.